The localized-resources wrapper for network analysis no longer fits the internal layer it sits on. The native callback interface, the collection converter, the supported-language table and the setter on the core resources object have all been renamed or reshaped. This class still refers to the old ones, so it does not build. It should hand the native side the same set of supported language keys through the current interfaces. Its core object also needs to be reachable from outside its own package, as the other wrappers' core objects are.

Today the class builds an anonymous CoreGetSupportedLanguagesCallbackListener and registers it on a new CoreLocalizedResources through setGetSupportedLanguagesCallback. When native code calls back, getSupportedLanguages(resource) does three things. It converts the supported language keys into a CoreVector using CoreCollectionTypeConverterUtil.convertToInternal. It wraps that vector in a CoreElement and sets it on the resource. Then it disposes the vector, the element and the resource in a finally block. The keys come from a static, lazily filled HashSet built from the entry set of ResourceProvider.SUPPORTED_LANGUAGES. Only the keys are kept, and the Locale values are dropped. getInternal is package-private.

The bridge layer has moved on. The callback type is now GetSupportedLanguagesListener, and its method is onResult(CoreLocalizedResource). CoreLocalizedResources registers it through setGetSupportedLanguagesListener. Collection conversion lives in ElementConverter.toCoreVector. The language table is ResourceStrings.LOCALES_BY_LANGUAGE, still a map from String to Locale, so the key-copying loop can stay as it is. The vector is now released with close() rather than dispose(). CoreElement and the resource keep dispose(), so I only change the vector's call. I also keep the field name mCoreGetSupportedLanguagesCallbackListener. Only its type changes, which keeps this a pure migration with no unrelated renames.

I could leave this class untouched and add adapters in the bridge that reproduce the old names. That would mean keeping two names for the same concept and a second conversion path. The rest of the code is clearly being moved onto the new names, so moving this class too is the smaller and cleaner step. The body of the callback stays the same in shape: it still builds the vector, wraps it in an element, sets the value and releases all three. Only the identifiers change. The listener stays in a final field. That matters because native code calls back into it, and it must stay reachable for as long as the wrapper does.

getInternal becomes public. Other wrappers in this change expose their core objects publicly under the same name. The code that hands the localized resources to the native task probably lives in a different package, such as the public networkanalysis package, so package-private access no longer reaches it. I still need to find the callers and confirm that none of them relied on the narrower visibility. I also need to check whether anything else still calls ResourceProvider or CoreCollectionTypeConverterUtil in a way that assumes this class uses them.

A test should construct the wrapper and get its core object through the now-public getInternal. It should then drive the supported-languages callback, either from native code or by invoking onResult with a real CoreLocalizedResource. Finally it should check that the value set on the resource holds exactly the keys of ResourceStrings.LOCALES_BY_LANGUAGE, with no Locale values mixed in. A second callback in the same process should return the same set, since the static cache is filled only once.